Every Audioplayer screen repeats the same track-info code under different field names, such as trackInfoShowing, showTrackInfo and trackInfoShown, and calls opaque access$NNNN helpers. This makes the screens hard to read and keep consistent. The track-info dialog paths should use one shared set of clearly named members so every screen behaves and reads the same way.

The $18 Runnable of this screen removes dialog 3 and calls access$5300 and then access$5500. It fills infoTitle and infoPath from the item and blanks the other info fields. Then it calls access$5100, sets trackInfoShowing and shows dialog 2. The sibling screens do the same thing with their own flag names and the same numbered accessors, so nothing can be shared. With a common abstract Audioplayer base that holds the info fields and a showingTrackInfo flag, I can call clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo directly, in place of the numbered accessors.

I keep the call order exactly as it is. In $18, prepareTrackInfoDialog runs before the fields are set, while in $17 it runs after updateTrackInfo. Reordering would risk changing what the dialog displays. Each screen's $17 and $18 have to move together, and the accessors' bodies have to match the new methods. A test should check that dialog 2 shows the item's title and path with the other fields empty, and that showingTrackInfo is true afterward.